MainActivity's launch and tab-handling code is hard to follow because several of its methods and one field have meaningless names such as B1, C1, D1, E1, w1, z1 and pendingRunnable2. Anyone reading the launch-banner flow, the deferred consent step or the tab-switching logic has to rely on comments to know what each call does. I want these members to have descriptive names that say what they do, and callers in other classes updated to match. Behaviour must stay exactly the same: this is a readability cleanup, not a change to how launch, tabs or consent work.

The activity already documents what each opaque member does, so the meaning is recoverable. B1 only stores mLoadingState. C1 makes a tab current and updates the toolbar, theme, menu and bottom navigation. D1 shows a tab by id, falls back to the default or first tab, and keeps the id in mIntentContentId when tabs aren't loaded. E1 handles a user's bottom-navigation choice. w1 starts the launch-reason check with ResumeLaunchReasonCallback. z1 marks the launch reason settled by clearing the loading state and calling loadAdBanner(true). pendingRunnable2 holds the one-shot action, ad consent and then the notification permission, that may run only once mWebBannerStopped is true.

The problem is purely naming. Call sites like "if (user) E1(itemIndex)" or "this.activity.z1()" inside the launch-reason callbacks say nothing, and pendingRunnable2 is easily confused with the separate pendingRunnable field that waits for privacy acceptance. The same confusion appears locally: several blocks copy pendingRunnable2 into a local variable called pendingRunnable, which shadows the unrelated field of that name. I'll give each member a name drawn from its comment, such as setLoadingState, setCurrentTab, showTab, onBottomNavigationItemSelected, startLaunchReasonCheck, onLaunchReasonSettled and afterWebBannerRunnable. The locals become plain runnable so nothing shadows pendingRunnable anymore.

The code suggests other options, but none fit better. I could add more comments, but the declarations are already commented and the call sites are what stay unreadable. I could fold the duplicated "run the deferred action once and clear it" logic into one helper. But the copies differ in order: one path clears the field before running it, while the two callback paths run it and then clear it, gated on mWebBannerStopped. Merging them would be a behaviour change and would need its own review, so I keep every body untouched and change only identifiers and the comments that mention them.

Several methods are public, and the comment on the tab-selection method says MainTabsFragment calls it when a page becomes selected. Every external reference to C1, and probably to the other public ones, has to be updated in the same change, or the build breaks. The nested callbacks, LoadingHiddenLaunchReasonCallback, ResumeLaunchReasonCallback and the one that starts WebBannerActivity with request code 382, refer to these members through this.activity. Those references need updating too. I still need to check for reflection, string-based lookups, or shrinker keep rules naming these members, though I probably won't find any. I leave mWebBannerStopped alone because it is annotated @State and renaming it could affect saved instance state. pendingRunnable2 carries no such annotation, so its rename is harmless there.

Edge cases are about preserving behaviour rather than adding any. onDestroy must still null the deferred runnable. The no-reason branch must still run it only when loadingVisible is false and mWebBannerStopped is true. startLaunchReasonCheck must still return early when destroyed or when isWebBannerShown is set, before setting the loading state and mWebBannerStopped. The bottom-navigation listener must still act only on user-initiated selections and return true either way.

Because nothing functional changes, the main check is that the project compiles and existing tests pass. A test worth keeping pins down that the deferred consent runnable runs at most once and only after mWebBannerStopped is true. It should also cover showTab's fallback order and its deferral through mIntentContentId, and confirm that a programmatic bottom-navigation selection does not trigger the user handler.